The robot chat code repeats literal values in several places: the "@03酱" mention prefix, the "text" result type, and the default request type 0 in RobotApi. If any of these changes, every copy has to be found and edited by hand. They should be defined once and shared so they cannot drift apart.

Today RobotApi.getRobotResponse defaults reqType to a bare 0, and its KDoc says the same. The other parts of the robot feature repeat their own literals. Three activities and boards call setText("@03酱 "). SpaceConversation checks startsWith("@03酱") and strips the prefix by the length of those strings. It also compares resultType against "text". These are the same protocol values written many times, and nothing keeps them in step. I am collecting them in a RobotConst object in the network common package, with REQ_TYPE_TEXT, ROBOT_PREFIX, ROBOT_START and RES_TYPE_TEXT. RobotApi then uses REQ_TYPE_TEXT as its default, and the KDoc names it.

I am keeping the parameter an Int with a default rather than making it an enum. That keeps every existing call site that passes only perception and userInfo working unchanged. REQ_TYPE_TEXT has to equal 0, or the default request changes silently. One thing still lags behind. The setSelection(5) calls stay hard-coded, and the comment next to the one in ChatRoomBottomBoard says the index must change together with the prefix. Using ROBOT_PREFIX.length there would be cleaner. A test should pin REQ_TYPE_TEXT to 0 and check that "@03酱 你好" and "@03酱你好" both strip to "你好".